Callers of the account manager still read the last entered account through a `lastEnteredAccount` property, but the manager now offers it as a `getLastEnteredAccount()` function call. The premium port and welcome tour tracker need to use the new form so the project compiles and keeps the same behavior.

Right now `PremiumPortImpl` reads `accountManagerLazy.get().lastEnteredAccount` in two places. In the entry point data path, a null account yields a failure and the account's `accountInterfaceJava` is cast to `Account`. In `isPremiumTipShouldBeShown`, a null account returns false early. `WelcomeTourTrackerImpl.currentAccount()` reads the same property and calls `error` when it is null. The account manager's API is moving from a Kotlin property to an explicit function, probably because it is now declared as a function, maybe in Java or on an interface. So each property access has to become `getLastEnteredAccount()`.

I keep the nullable handling exactly as it is at each call site: the safe-call chain with the cast, the early `return@withContext false`, and the `error` fallback. This is a mechanical rename, so I don't add wrappers or restructure anything. Other callers of `lastEnteredAccount` elsewhere in the project probably need the same edit, and I should search for them. Existing tests should still cover three things: a null last account gives false from `isPremiumTipShouldBeShown`, a null account gives failure instead of a throw in the entry point path, and `currentAccount()` throws when there is no account. Any mocks that stub the property need to switch to stubbing the function.